In `removeCachedTemplateSingle(templateId)`, the local names are misleading. The `Single` returned by `getCachedTemplateSingle` is named `dsLiteTemplateFullDef`. The full definition it emits is named `dsLiteTemplateDefLite`, which suggests a "lite" object. The names should describe what the values are so the removal flow reads correctly and is not misread during maintenance.

Right now `removeCachedTemplateSingle(templateId)` calls `getCachedTemplateSingle(templateId, checkDownloadStatus = false)` and stores the nullable `Single` in `dsLiteTemplateFullDef`. It then flatMaps into the overload of `removeCachedTemplateSingle` that takes the definition. The lambda parameter is called `dsLiteTemplateDefLite`. That name contradicts the comment right above it, which says the full definition is read first because tab deletion needs each recipient's id. A reader could assume a lite object is being passed and go looking for missing recipient data. I rename the variable to `templateDefinitionSingle` and the lambda parameter to `templateDefinition`. That way the outer name says it is a stream and the inner name says it is the emitted definition.

This is a rename of locals only. The safe call on the nullable `Single`, the `flatMap`, the overload chosen, and the `EmptyResultSetException` pass-through all stay the same. Both names are local to this function, so nothing else needs to change. Existing removal tests should pass unchanged, and no new test is needed.